Sorting rows in the quote header list by a column gives unreliable results. Rows of type 3 and header rows are supposed to stay exactly where they are while the other rows are reordered. Rows with no value bean or an unreadable field are supposed to end up at the end. Today the order can come out scrambled, and the sort may even throw at runtime. The sort needs to be consistent and to respect those rules.

Right now the code sorts the whole copied list with one Comparator. That Comparator returns 0 whenever either side is type 3 or a MarketStockDataHeadBean. This breaks transitivity: a fixed row counts as "equal" to everything, while the rows around it are not equal to each other. TimSort can then misplace rows, and it may throw "Comparison method violates its general contract". The null branches have the same kind of flaw. When both v1 and v2 are null, or both f1 and f2 are null, it returns 1 both ways, so the result is not symmetric.

My fix is to record the indices of the movable rows, take those rows out, sort only them, and write them back into the same slots. The fixed rows never take part in a comparison, so the 0-return guard becomes harmless. I also return 0 when both sides are null, so rows with missing data tie with each other and all stay at the end. The other option would be a multi-key comparator that encodes position, but that is more awkward and still cannot pin rows in place.

Tests should cover several things. A header or type 3 row must keep its index. Null-value rows must trail in both UP and DOWN. Mixed lists must sort without an exception.